The held-fund detail screen calls the support FragmentManager and ButterKnife through single-letter methods such as `a()`, `b(...)`, `a("…")`, `e()` and `ButterKnife.a(this)`. These names don't match the library's public API, so the screen is hard to read and probably won't build against the real support library and ButterKnife. The call sites should use the standard, readable API and keep today's behaviour. The line chart and the dividend, net-value, redeem and append-buy pages should open as they do now, with the same back-stack handling. Sibling fund screens have the same problem and need the same fix.

Today every fragment swap in this class is a chain of opaque calls on `getSupportFragmentManager()`. Examples are `.a().b(R.id.fund_msg_chart_content, lineChartFragment).e()` for the chart and `.a().b(R.id.act_self_licai_container, new RedeemFundFragment()).a("RedeemFundFragment").e()` for navigation. `onDestroyView` calls `ButterKnife.a(this)`. It is unclear where these names come from. They aren't the names the support library or ButterKnife expose, so the code probably fails to compile against those libraries and tells a reader nothing about what it does.

The intent follows from the shape of the chains. The leading no-arg `a()` on the manager starts a transaction. `b(containerId, fragment)` puts a fragment into a container. A second `a(String)` carries a tag that matches the fragment's class name, so it is the back-stack entry. The trailing `e()` ends the chain. MarketFundMessageFragment confirms this reading, because its mixed chains already contain a real `addToBackStack("…")` between `b(...)` and `e()`. So I map these to `beginTransaction()`, `replace(...)`, `addToBackStack(name)` and `commit()`. In the `onDestroyView` lifecycle spot, `ButterKnife.a(this)` becomes `ButterKnife.unbind(this)`, and it still runs right after `super.onDestroyView()` and before `common_go` is hidden.

I keep plain `commit()` rather than switching to something like `commitAllowingStateLoss()`. Some of these transactions are posted from handler callbacks after data loads, and a different commit variant would change behaviour. This job is only about making the calls name what they already do. The back-stack split has to stay exactly as it is. Chart replacements, both the initial one with 4 (year) and the later ones with `lastDays`, are not stacked, so switching tabs never piles up Back entries. The AlterDividendFragment, ValueOfFundFragment, RedeemFundFragment and AppendBuyFragment pushes each keep their `addToBackStack` name. I also keep every container ID the same, including `act_self_licai_container` here and `act_my_expression_container` in the sibling variant.

The same pattern appears elsewhere and has to change together. There is another HaveBuyFundMessage in a different screen, plus ValueOfFundFragment and MarketFundMessageFragment, where the `switchBuy` path in the handler adds no back-stack entry but the type-based path does. Those distinctions have to survive the rename. Other files probably carry the same calls and still need a look, for example with a search for `.a().b(` and `ButterKnife.a(`.

A check should first confirm that the module builds against the real support library and ButterKnife. On device, opening the held-fund screen should show the year chart. Switching tabs should replace the chart without adding Back entries. Tapping money, redeem, append-buy and the dividend option should each open its page, and Back should return here. Leaving the fragment should unbind views without crashing when `common_go` is hidden.